Battery level reads from the band never reach the app. When a battery read completes, no level event is posted, so the battery display never updates. A read that arrives with no value can also crash the callback instead of being ignored. Separately, a disconnect that arrives with a failing status appears to be torn down twice. Battery readings should be reported reliably, empty reads should be skipped quietly, and each disconnect should be handled exactly once.

In `onCharacteristicRead`, the handler decides which characteristic was read by comparing `getUuid()` results with `==`. That is a reference comparison. The characteristic passed into the callback very likely carries a different `UUID` instance from the one held on `owner`, so neither the battery branch nor the hardware-version branch ever matches. The fix is to compare with `equals`, which compares UUID values. The battery branch also checks `bytes.length > 0 && bytes != null`. That order dereferences `bytes` before the null check, so a read with no value throws a NullPointerException. Putting the null check first fixes it. This matters now, because once the UUIDs match, a failed read, such as one with status 133 and no value, will actually reach this code. The sibling `BelbedorGattCallback` has the same two faults and needs the same fix.

In the connection-state callback, the check near the end tears the link down whenever `status != 0`, whatever `newState` is. A disconnect with a failing status is probably already handled by the disconnect branch above, so it gets handled twice. I am restricting that fallback to `newState != 0` rather than removing it, because a failure in other states, such as just after discovery starts, still has to tear the link down. A test should drive both callbacks with a failed, empty read and then a read carrying 80. It should assert that exactly one level of 80 is posted for each callback.